When someone is already serving stubs/ on the base_url port, for example with `python3 -m http.server` as the README describes, the Robolectric test helper tries to bind the same port and fails, so the tests break. The tests should reuse the server that is already running and only start their own when the port is free.

Right now StubSite reads the port from R.string.base_url and calls HttpServer.create on localhost at that port. The only guard is the early return when server is already non-null, and that covers only a server this class started itself. If another process already holds the port, HttpServer.create throws a BindException. That is an IOException, so it propagates and the test setup fails. Yet the other process is serving the same stubs/ directory, so the tests could run against it.

I'll wrap only the create call and catch BindException specifically, returning early with server still null. Catching IOException broadly would also hide real failures. Probing the port first would leave a race. Since server stays null, a later call tries to bind again, which is harmless. The class comment should mention that it serves stubs/ only where nothing does yet. A test should check both paths: with the port already bound, setup returns without throwing, and with the port free, the stubs are served as before.